A vanilla bow only fires items in the minecraft:arrows item tag. Today the tests build a soul arrow by calling its arrow factory directly, so they pass even if the soul arrow is missing from that tag. Such a bug would stay hidden, leaving the arrow unusable with a real bow. The test should fail in that case.

In MoreItemJobsTest, the soul arrow test makes a class_3222 player and calls SoulArrowItem.method_7702 directly with a fresh class_1799. It then checks that the result is a SoulArrowEntity. That path skips the bow's ammo lookup. In play, a bow only picks up stacks in the item tag minecraft:arrows, so the entity test can stay green while the item never fires. The real gap is tag membership, which probably lives in a data file and not in the Java code.

I won't fire a bow through the full use-and-release flow, since that adds a lot of setup. Instead, before the method_7702 call, I'll assert that a stack of the item passes method_31573 against the tag key built with class_6862.method_40092 on class_7924.field_41197 and the "arrows" id. That needs a new class_6862 import. The echo arrow test in ItemJobsTest gets the same assertion. I still need to confirm that the tag JSON lists both arrows and that tags are bound in the test world.